The apply-shop page shows wrong states. After a status-"4" record, a later refresh that lands on status "5" (expired), or a failed query, can still send a click down the pay-for-existing-record path, because the earlier choice carries over. The expired button should always start a new application. In status "2" the push button stays visible whenever the server sends no end time, and it should always be hidden in that status. The page can also try to refresh before its views exist. Each refresh should start from a clean state and only run once the page is built.

The fragment re-queries the payment type every time it becomes visible. The success handler fills `id` and `status` from the server and sets up the labels and the push button for each `auditingStatus`. Status "4" switches the button to paying for the existing record. Status "5" only relabels the button and leaves `isPay` untouched. The error handler resets `status` to "1" but does not reset `isPay`. Because the fragment refreshes on every return, `isPay` keeps whatever an earlier response set. So an expired record, or a network failure, can inherit the status-"4" pay path. The fix I prefer is to reset `isPay` to true at the top of the success handler and again in the error handler. Patching each status branch would be easy to miss when new statuses appear. Status "4" still gets its own value afterward, and the "5" comment can then say plainly that a click starts a new application.

In status "2" the `GONE` call sits inside the `endTime != null` block, so a null end time leaves the push button showing. I hide it after that block so it is hidden either way. The call inside the block becomes redundant, and I may leave it in place.

`setUserVisibleHint` can fire before `onCreateView`, while `view` is still null. At that point `queryRecommendBusDetails` would touch widgets such as `ApplyShopState` that are not bound yet. Guarding on `view != null` skips that early call. I still need to check that the initial query also runs from the view-creation path, probably in `onCreateView` or the init code. Otherwise the first display would never load.

Tests should pin down three things. A status-"4" response followed by a status-"5" response must leave `isPay` true. A failed query after status "4" must also leave `isPay` true. Status "2" with a null `endTime` must hide `btnApplyShopPush`. Making the fragment visible before its views exist must not crash.